A tester who opens a BMW pre-check from the store list lands straight on the module list. The BMW repair order, which has to be settled before anything else, is never brought up. Tapping the 维保记录 (maintenance records) module also leads nowhere useful.

The BMW check should open on its repair order first, and a BMW record should exist to keep the pass or fail in. Back on the list, 维保记录 should open the BMW maintenance-records screen for the same car. Without this, testers can skip the repair order and cannot see a BMW's service history.

Today `UiChecklistB2BAct.initData` is empty. Opening the checklist only loads the modules, so a BMW task shows its list and never asks whether the repair order has been dealt with. In `routerPath` there is a case for the repair order alias pointing at `ARouterPath.CONDITION_B2B_BMW_REPAIR_ORDER`, but nothing handles `maintenance_record`. A tap on the 维保记录 row probably falls through to whatever the default does, which is not the records screen.

For the repair order, I want the decision made when the checklist opens rather than in a module tap. That way the tester can't reach the list without passing through it. In `initData` I look up the car with `CarInformationHelper.queryCarInfo(Master.getMasterId(), informationId)` and hand it to the presenter's `getBMWRepairStatus`. The presenter decides whether this is a BMW pre-check or appointment still waiting on its order, and starts the repair order screen if so. A missing car record simply skips the call instead of crashing. The presenter side still needs a look, to make sure it creates the BMW record with status 0 for this tester and information id before navigating.

For 维保记录 there are two kinds of car. A BMW has its own screen, so when `mPresenter.canOpenWeiBaoPage()` holds I return `ARouterPath.BMW_WEI_BAO`. Any other car needs its records page address from the backend first. So I call `getWeiBaoUrl`, return an empty path so nothing is navigated yet, and handle the answer in `onResult` under `0x0a`. There I read the `BMWWeibaoInfoBean` and open the H5 page titled 维保记录, but only if `getCheckoutPageUrl()` is non-empty. An empty answer is silently ignored, which seems better than opening a blank page.

In the BMW-from-list test the ordering of started activities matters. Setting up the checklist now launches the repair order first, so I have to take that intent off the queue before clicking any module. Otherwise the later assertions would read the wrong intent.

I also keep the `ActivityController` instead of only the activity, because I want to come back to the list with pause and resume and click a second module. Going back should probably not relaunch the repair order. My understanding is that `initData` runs at creation rather than on resume, but that is worth confirming. The rows read "N.name", so I match on ".维保记录" as with the check module.

The test should pin down five things:
- the repair order is started with the same `information_id` as the checklist;
- `BMWDatabaseHelper.getRepairOrderStatus(tester, infoId)` is 0 right after opening, so the record exists and is still undecided;
- the check module still opens `B2bBMWConditionActivity` with alias "BMWJC";
- after returning to the list, 维保记录 opens `B2bBMWWeiBaoActivity` for the same id;
- separately, a non-BMW task's 维保记录 waits for the backend and then opens the H5 page. Its url should contain `h5/bmw_repair?task_id=` followed by the car's task id, which covers the other branch.